The play share screen tests cover opening a requested page, counting unread chats and asking guests to sign in, but nothing checks what happens when a link asks for the dating form. Add coverage showing that a signed-in user following a dating form link lands on the play screen, with the form opened at the step the link names. A link naming a step the app does not know should open the whole form rather than fail or be dropped. Without this, a regression in deep-link handling for the form could go unnoticed.

The test class builds the screen through its component and replaces collaborators with recording fakes keyed by class in a map. There are already fakes for `VideoReviewCreateLauncher`, which collects uploads, and for `NavigationScreen`. The `open(signedIn, page)` helper drives the screen with a `RenreRelActionToPage`. What the class never exercises is the `ShowDorsaTo` page, which carries a step name. Handling that page probably goes through `PrivoFenLauncher.launchInRenreRel`, to put the play feed up, and `FormStepNavigator.showForm`, to open the form. Neither has a fake here yet, so the branch has no coverage. I am changing only this test file, so I am assuming that behaviour already exists in the screen. I still need to confirm how the step string maps onto `DorsaToStepType`.

I will add two fakes that delegate to `unused<…>()`, so any call I do not expect fails loudly, and override only the one method each test relies on. The `PrivoFenLauncher` fake appends "play" to the existing `opened` list. That keeps the order of screen openings in one place instead of adding another list. The `FormStepNavigator` fake records the `DorsaToSteps?` it receives in a new `forms` list. The list holds nullable entries because "open the whole form" is probably expressed as a null argument, and I want to assert exactly that.

Edge cases: a known step name ("chips") should become a single-step `DorsaToSteps(listOf(DorsaToStepType.CHIPS))`. An unknown name ("horoscope") should not throw or be ignored; it should fall back to null, meaning the full form. Both cases use a signed-in user, so the guest sign-in path does not get in the way. In both cases the play screen should still open first.

So the test opens the two links in sequence and asserts `forms` equals the chips step followed by null, and `opened` equals "play" twice. This pins down three things: the mapping from step name to step type, the fallback for an unknown step, and that the play screen opens either way. I also extend the class KDoc so it mentions that a dating form link opens the form at its step, and I add the imports for the launcher, the navigator, `FeedRequest` and `DorsaToStepType`.